In the tag list, items at position 9 and beyond get no label icon assigned. When the list scrolls and views are recycled, those items can show a stale icon left by an earlier item. Items past the ninth should reliably show no icon.

The convert method in TagIvAdapter picks an image for iv_ll_flowlayout_tviv from a chain of checks on getBindingAdapterPosition(). Positions 0 through 8 each map to a mipmap label, and label7 is skipped. The chain has no final branch. A holder bound at position 9 or higher therefore keeps whatever drawable its ImageView last held. RecyclerView reuses holders, so a view that once showed label3 can be rebound far down the list and still show label3. The existing comment already notes this flaw.

The fix is a final else that calls setImageDrawable(null), so every bind sets the image explicitly. I prefer this to hiding the ImageView with setVisibility. Hiding would require restoring visibility in every other branch, and it could change the row layout. I keep the label7 gap as it is. I also rewrite the comment so it no longer describes the stale-icon behaviour. A test should bind a holder at a low position, rebind it at position 9, and check that the ImageView's drawable is null.